The circle profile settings screen calls the API service method updateSpaceNotify to save a circle's "show online" and "feed notify" toggles. The name says "space", not "circle", and does not say what the call actually updates, so the save path is hard to follow. The call sites should use a name that matches the circle-setting request, with the save behaviour unchanged.

Today updateNotifySettings calls updateSpaceNotify on the API service with an empty string, the circle id, and the two flags turned into 1 or 0. The first call casts the flags to long, while the nested call inside the callback, run when setting is non-null after setting show_online, passes plain ints. Both call sites must move to the new name together, or one keeps pointing at the old method. Related renames elsewhere, such as getTopics to fetchTopics, suggest the API interface is being renamed as a whole, so I probably need to rename the interface method itself and check for other callers.

This is a rename only. Argument order, the (show_online, feed_notify) ordering and the schedulers stay the same. I also leave the int-versus-long difference alone, though it is worth confirming the method still accepts both forms. A test should check that toggling each switch still sends the same id and 0/1 values in the same positions, and that the nested update still fires.